Some local names in MainActivity describe the wrong thing. The check for whether the catalog shows at least one item is named as if it concerned channel-selector art, and the optional callback that triggers a manual update check is named like an intent. I want names that say what these values actually hold, so the status-bar and account-action logic reads correctly. Behavior must stay the same.

In the content block, `hasChannelSelectorArt` is remembered on `catalog` and `adultUnlocked`. It is true when any catalog item is visible, meaning any item once adult content is unlocked and otherwise any non-adult item. Its only use is as the last condition for the home-shelf backdrop, next to `!showWelcome`, `Page.Browser` and `Shelf.HOME`. Nothing in it relates to art or a channel selector, so I'll call it `hasVisibleItems`, which matches the comment above it. `updateIntent` is a nullable lambda that increments `updateCheck` for managed (non-demo) accounts and is null for demo sessions. Renaming it to `requestUpdateCheck` says what calling it does.

These are local vals in one composable, so the only other edits are their uses: the `AccountActions(activeMode, …)` call and the backdrop condition. The remember keys, the `any` predicate and the demo check stay exactly as they are. A test would just confirm the home-shelf condition and the demo/non-demo update callback behave as before. I'm doing similar naming cleanups in the login form, TV home and dashboard at the same time.